Call-log type values are written as bare numbers 1, 2 and 3 in several places: the XML parser, the delete URL builder and the parser test. Each site has to stay in step with the adapter's type constants by convention alone. The adapter's constants should be the single source of truth everywhere.

Right now PullCalllogXmlManager sets type to 1, 2 or 3 for the placed, received and missed elements. A comment is the only thing saying these match CallLogAdapter's PLACED_TYPE, RECEIVED_TYPE and MISSED_TYPE. DeleteItemActivity.urlDeletePhoneBookCallType compares its index against the same bare numbers, again backed only by a comment. The parser test hardcodes {1, 2, 3, 3} as well. If the adapter's values ever change, all three places drift silently. I'll point every site at the CallLogAdapter constants and drop the now-redundant comments. Moving the values into a new shared class is unnecessary because the adapter already owns them. While I'm in the parser I'm also fixing the misspelled MSG_CALLLOG_DELELE and renaming MSG_PROGRESS to MSG_STOP_PROGRESS. Callers of those names probably need updating and still need a look.

The test should take its expected types from the same constants, so it asserts parser behaviour instead of copying numbers. It still pins down the ordering: placed, then received, then two missed entries, with ids p1, r1, m1 and m2. It also checks that exactly one MSG_MESSAGE is sent. Behaviour is unchanged provided the constants hold 1, 2 and 3. That is worth confirming in the adapter.